On the credit result screen, the share button opens the invite friends screen through a separate invite launcher helper. It should start that screen directly through the activity's own start method. It must keep passing the "credit_result" source tag so invites stay attributed to this screen.

Today the share button's click listener in ResultShareFragment calls InviteLauncher.start(getContext(), "credit_result"). The comment explains that the string tags where the invite started. I want the screen to own its entry point, so the call becomes InviteFriendsActivity.start with the same context and the same tag, and the import and comment follow. I prefer this to keeping InviteLauncher as a thin pass-through, because two ways to open one screen tend to drift apart. Other callers of InviteLauncher still need a look before it can go away.

The context still comes from getContext(). A click that arrives after the fragment detaches therefore behaves the same as before, as long as InviteFriendsActivity.start handles the context the way the old helper did. That needs checking. A test should click the share button and assert that the started intent targets InviteFriendsActivity and carries "credit_result" as its source.